The task item base binding, TaskItemBinding3, exposes its bound values as mTask, mCompleted and mViewModel. The code that uses this binding probably expects them as task, completed and viewModel. The fields should carry those plain names, with the class comment matching, so that binding code and callers agree.

Today TaskItemBinding3 declares, among its public fields, a TaskDetail, a boxed Boolean and a RotateSelectionViewModel. Each stays null until its setter assigns it, and the class comment names them with the m prefix. Code that refers to them by the unprefixed names probably will not resolve. I am renaming the fields rather than adding accessors or duplicate fields, because subclasses and callers read and write them directly, and a second copy of the state could drift out of sync. The types, the boxing of completed and the null-until-set behaviour stay as they are. I am only changing the names and the comment that describes them. TaskItemBinding2 gets the same treatment for task and completed.

Everything that touches these fields needs a look: the concrete subclass's setters, its executeBindings, and any caller. A concern after the rename is shadowing. If a setter parameter or local is already called viewModel, an assignment written as viewModel = viewModel would leave the field untouched, so those places need this.viewModel. A test should check that task, completed and viewModel are null on a fresh binding. It should also check that each is non-null after its setter runs. completed matters most, since unboxing it while null would throw.